The no-connection dialog on the splash screen clears its window background with a bare `new ColorDrawable(0)`. The code behaves correctly, but a reader has to know that 0 means fully transparent. It should state its intent plainly, the way the rest of the app is moving away from literal numbers.

In Hiren_SplashActivity, the connection dialog is built with no title and is not cancelable, so Retry is the only way out. Its window background is set to `new ColorDrawable(0)`. The literal 0 is an ARGB int with zero alpha, so the background is transparent, but that is not obvious from reading it. Other classes are getting the same treatment: they now use `Build.VERSION_CODES.LOLLIPOP` in place of 21, and named `UserPrefer` keys in place of raw strings. I want this call to match.

`Color.TRANSPARENT` is the framework constant with value 0, so the rendered dialog stays exactly the same. I only need to add the `android.graphics.Color` import. Keeping `ColorDrawable` is better than pulling in a drawable resource, because a resource would add a file just to express the same value. There is no behaviour to test. A quick manual check that the dialog still shows its rounded layout with no opaque backdrop is enough.